The enum that says whether a repeating item's next occurrence is counted from its schedule or from when it was last completed is named RepeatMode2. That name tells readers nothing and is easy to confuse with other repeat settings. It should carry a name that describes its purpose. Stored values, JSON output and every default of OnSchedule must stay exactly as they are today.

In this repository the recurrence anchor is read back by calling valueOf on the stored recurrenceAnchor string, with OnSchedule as the fallback when there is no recurrence row. On save it writes scheduleMode.name(), again falling back to OnSchedule when the value is null. The same type also appears in the CalendarItemJson field and its serializer, the parser that allows AfterCompletion only for tasks that still have a repeat rule, the event mapper's findEnumByName lookup, the CalendarHelpers byName calls, and EventDraft. I am renaming the type to RepeatDueMode everywhere and keeping its constants, OnSchedule and AfterCompletion, unchanged. I am not adding a new type with a mapping layer, because that would leave two names for one idea.

Persistence and serialization depend on the constant names through name(), valueOf and the enum serializer, so renaming only the type leaves stored rows and JSON compatible. The rename has to reach every reference together: the rest of the code base, including callers I have not looked at yet, still needs a search for leftover RepeatMode2 uses. Any serial name or descriptor string that carries the type name also needs checking, since that could change the wire format. A test should round-trip an AfterCompletion series through the repository and through JSON. It should also check that a missing recurrence row, or a field absent from the JSON, still yields OnSchedule.